When a pull-to-refresh on the home screen fails, for example with no network, the refresh spinner never finishes, and later pulls do not reload the device list properly. Separately, a plugin downloaded in the background for an appliance the user never tapped shows a "plugin info lost" error toast even though it installed fine. Both should behave: failed refreshes end cleanly and the next one loads, and no false error appears.

The home fragment fires two requests per load and counts finished ones in loadedRequestCount. Once the count exceeds 1 it hides the loading dialog, but nothing ends the refresh on mRefreshLayout and the counter is never set back to zero. After one round the count stays above 1, so the next pull's bookkeeping is off and the layout stays stuck refreshing. The second request's non-success branch only shows the toast and never checks the count at all. I'll make every completion point that hides the dialog also end the refresh by calling mRefreshLayout.b() (an unclear name, probably the finish-refresh call) and reset the counter, and add the same check to that second non-success branch. Whether that branch already bumps the counter earlier still needs a look. Resetting at the completion point seems simpler than resetting at refresh start, which could race with in-flight callbacks.

In the plugin callback, the else branch shows plugin_info_lost for any unselected device, which covers ordinary background installs. It should fire only when pluginInfo is null. Tests should pin that a failed offline refresh hides the dialog and a later refresh shows newly added appliances, and that a background install leaves no plugin_info_lost toast.